The narrow-down fragment sets the bottom sheet's transaction mode by assigning straight to a mutable property on the shared view model. The view model's state should not be freely writable from outside. Transitions, such as moving to a characteristics screen or finishing the sheet, should go through a method on the view model.

Today NarrowDownFragment writes viewModel.transactionMode directly in two places. One is the "see more" click listener, which sets TransitionToSelectCharacteristics with the clicked index. The other is finishBottomSheetFragment, which sets FinishBottomSheet. Because the property is a public var, any fragment can change it and the view model has no control over how the mode is updated. The view model should probably expose read-only state plus a setter method. I am changing DetailedSearchBottomSheetViewModel to provide setTransactionMode and to stop exposing a mutable property, and this fragment has to call that method instead of assigning.

Other fragments that share this view model probably assign transactionMode the same way, so I need to check them and update them too, or they will stop compiling. A test should confirm two things. Calling setTransactionMode with TransitionToSelectCharacteristics carries the right index through to observers. FinishBottomSheet still closes the sheet.